In the deep-link retrieval activity, both places that fetch a mosaic gallery receive a callback whose first argument is called `organizerSiteUrl`. That value is then stored in the result intent under `EXTRA_GALLERY_NAME`, so the code reads as if a URL were being passed off as a gallery name. That is confusing and invites someone to "fix" it the wrong way. The parameter should be named for what it carries, the gallery name, with no change in behaviour. This fits a broader pass tidying misleading names elsewhere in the codebase.

The activity has two branches that call `getMosaicGallery(mDataId, ...)` with an anonymous `PhotoGalleryRetriever.OnDataReceivedListener`. In each one, `onMosaicGalleryRetrieved` takes a string named `organizerSiteUrl` and a list of `MosaicImageData`. When the activity is not finishing and the list is non-empty, it builds an intent with the gallery id, the photo position and the parcelable list, and it puts that string under `EXTRA_GALLERY_NAME` before calling `setResult(RESULT_OK, ...)`. The extra key says the string is a name, so the parameter label is the odd one out. It was probably copied from some other listener.

I'm renaming the parameter to `galleryName` in both overrides and updating the two `putExtra` calls to use it. That is the smallest fix and keeps behaviour identical. Another option is renaming the extra key to match the parameter. I'm rejecting that because whatever reads the result expects a gallery name under that key, and the key is the accurate part. I also won't touch the listener interface itself. Parameter names in overriding methods don't have to match the interface's, but I still need to check what the interface declares and what `PhotoGalleryRetriever` actually passes as the first argument. I want to confirm it really is the gallery name and not a URL, because otherwise the rename would just bury a real bug.

The same cleanup covers two other spots. In `MosaicImageData`'s constructor, the `messageError` parameter becomes `imageDescription`. In `DeepLinkDataRetriever`, the local `newsFeedModel` becomes `feedModel`. None of this changes logic, so existing behaviour should hold. A test worth having would drive the deep-link gallery path with a stubbed retriever and assert that the result intent's `EXTRA_GALLERY_NAME` equals the name the retriever supplied.